The prop-store "my props" list fragment doesn't compile against the current navigation library and view-model API. The navGraphViewModels import points to a package that no longer provides it. The calls to useProp pass an argument name the view model no longer accepts. Fix the fragment so it builds, and keep its behaviour the same.

PropListMyFragment imports navGraphViewModels from androidx.navigation.fragment. In the navigation version the module now uses, that delegate is probably provided from androidx.navigation instead. The same import breaks across the other store and message fragments, and each of them gets the same one-line import switch.

The fragment also calls myPropViewModel.useProp with a named boolean isMine. Action 258 passes false and action 259 passes true. The view model's parameter now looks to be called use. It decides whether to use the prop, not whether the prop is mine, so the old name was misleading as well as not matching. I keep the same true/false mapping for 259 and 258 and only rename the argument. Swapping the values would change what each menu action does.

I still need to check that use is the real parameter name in the view model. Sibling fragments also need observe(...) without the owner argument and exhaustive when branches, and those are handled separately. The check that matters is a build: it confirms the delegate resolves, and that the calls for 258 and 259 accept the use argument.